Our Android code gates platform APIs on bare integers such as 28 and 33 when comparing against Build.VERSION.SDK_INT. Readers have to know or look up which release each number means, and comments have to spell it out. Every such check should be written in terms of the named release codes, with behaviour left exactly as it is.

In PackageInfoReader, installed() and archive() choose the PackageInfoFlags overloads of getPackageInfo and getPackageArchiveInfo when SDK_INT is at least 33. versionCode() reads longVersionCode when SDK_INT is at least 28. Each number stands for a release, TIRAMISU and P, and a reader has to translate it. The same pattern recurs in the installer, capability, signing-certificate, unknown-sources and network-survey classes, with 26, 28, 29, 30 and 31. So I am switching all of them to Build.VERSION_CODES constants instead of only this file.

Each constant has to match the old number exactly, so every comparison keeps its value and its operator, >= or <. That means 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. The constants are compile-time ints, so runtime behaviour is identical and no new test is strictly needed. Existing tests that fake SDK levels should still pass. If any test asserts which branch runs at a given SDK level, it should keep passing unchanged, and that confirms the mapping is right.